When a new grade turns up while the app is open, the shell shows a short banner such as "教务更新：1 门成绩", but the banner has no action. Users can read it and nothing more. They should be able to tap 查看 on the banner and land on the grades page, opened on the fresh term, so a new grade is one tap away.

AcademicChangeCollector consumes the announcement through vm.consumeAcademicAnnouncement and then calls snackbarHost.showSnackbar with only the title and SnackbarDuration.Short. It already branches on SnackbarResult.ActionPerformed: it calls vm.focusFreshAcademicTerm so the Grades page opens on that term, and then probably navigates. Without an actionLabel the snackbar can never report ActionPerformed, so that branch never runs. The fix is to pass actionLabel = "查看". I keep the short duration and the consume-first ordering, so a banner that is dismissed still does not show up again.

AcademicBannerTest waits for the banner text and checks that container.academicWatcher.announcements is empty. I'll extend it to click 查看, wait up to 5 seconds for "我的学业", and assert that it is displayed. That pins the full path from banner to grades page. A snackbar that times out before the click could make the test flaky, and I still need to check how the test's clock handles that.